The situation-entry ("QingKuangLuRu") list can break in two ways. If the server returns a successful response with no list body, the screen crashes instead of showing the empty state. If a load-more request fails, the page counter stays advanced and the adapter's load-more spinner never stops, so paging gets stuck or skips a page. Both cases should recover cleanly.

In the success path of QingKuangLuRuListCallback, the fragment's current list is cleared and listData is handed to setDataList. Then the code calls listData.size() to decide between loadMoreEnd and the other branch. A comment there already admits that listData must be non-null on this path, but nothing guarantees it. A null body would be stored as the data list and would then throw at size(). The fix I prefer is to replace a null listData with an empty ArrayList before setDataList. That way the fragment, updateEmptyView, setNewData and the size check all see a real, empty list, and the size-below-10 branch calls loadMoreEnd. Skipping the update on null would leave stale rows on screen, so I don't want that.

The failure handler only hides the loading indicator and calls finishRefresh. When the failure comes from a load-more request, pageNo was probably incremented before the request, and the adapter is still in its loading state. So I check QingKuangLuRuFragment.isLoading(fragment). If it is true, I decrement pageNo and call loadMoreComplete, which lets the user retry the same page. Tests should cover a null body on success, which should show the empty view without a crash, and a failed load-more, where pageNo returns to its earlier value and loadMoreComplete is called.